The model class behind the love lock's ten picture keys is called PreviewFrames. That name says nothing about the love lock, and it reads like a generic preview helper. Anyone tracing LoveLockView, the theme loader or LockContainer has to guess the link. The class should carry a name that ties it plainly to the love lock.

I am renaming the love lock's model class to LoveLockItem. Today PreviewFrames is a ThemeBase subclass holding the key frames. ThemeConfigLoader builds it for type 1 with ten frames. LoveLockView.setItem takes it, CreateLoveLockPasswordActivity casts the theme base to it, and LockContainer checks it with instanceof both when adding the lock view and when collecting bitmaps. Nothing about its behaviour is wrong; only the name hides its role. LoveLockItem fits the pattern of its siblings, SlideLockItem, LockPattern12Item and WordPasswordItem. I keep the fields, setFrames and getFrames as they are, so this stays a pure rename rather than a reshaping of the class.

Each import, declaration, cast and instanceof must follow, including the comment about the ClassCastException. The order of the instanceof chain in LockContainer stays as it is. In PasswordLockTest only the import and the object passed to sized(...) before view.setItem change. The test should still show that the love lock view accepts this model and reloads its bitmap as before.